Our UI tests press buttons and rows by calling performClick directly. That fires the click even when a real user could not reach the view, for example when it is hidden or disabled. Clicks in tests should behave like a real user tap, so that a test fails when the view could not actually be tapped.

Right now each test finds a view and calls performClick on it: the cview row in FollowingTest, the follow text in MatchTest, getstarted in FirstLaunchTest, tryagain_btn in NewsFeedTest, and many more. performClick invokes the listener whatever state the view is in. A test can therefore pass while the control is invisible, disabled or otherwise out of reach. Putting an isShown assertion before every click would repeat the same check in twenty places. It would also be easy to forget. A single tap(View) helper that checks the view's state and then clicks keeps all the call sites short and makes them consistent.

The helper probably belongs in a shared test base, since SocialTest, StandInTest, FeedTest, AccountTest and Rooms all need it. Where that base sits still needs a look. FollowTopicsTest already has a tap(list, title) overload, so the new signature must not clash with it, and its inner row.performClick should switch to the helper too. The performLongClick in MyCommentsTest is a different gesture and I leave it alone. Every existing assertion stays the same, such as ic_follow being shown and the city being unfollowed after tapping ic_unfollow. The helper itself should fail loudly when given a view that is not shown or not enabled.